The web view state handler relies on three in-house helpers, ObjectUtils.areEqual, ColorParser.parseColor and StringUtils2.trimIndent, to do work that the platform and the Kotlin standard library already cover: null-tolerant equality, colour-string parsing and trimming indentation. We want the handler to use the standard Android and Kotlin equivalents so that it stops depending on these project-specific wrappers. Behaviour has to stay as it is now, including the black fallback when a colour is invalid and the exact JSON payload sent for soft-input changes.

The handler makes four helper calls. ObjectUtils.areEqual checks whether the first element of the audio pair is an explicit Boolean.TRUE, and only then is state pushed to the page. ColorParser.parseColor turns the bar and tint colour strings into ints inside try blocks that fall back to 0xFF000000. StringUtils2.trimIndent builds the {"isOpen":...} payload for the softInputStateChanged JavaScript call. None of this needs custom code. Intrinsics.areEqual is Kotlin's null-safe equality, android.graphics.Color.parseColor is the platform parser, and StringsKt.trimIndent is the standard-library function that probably backs the local helper anyway. The file already imports kotlin.Pair and kotlin.Unit, so relying on the Kotlin runtime adds no new dependency.

I am making a straight one-for-one substitution and adding imports for Color, Intrinsics and StringsKt. I considered wrapping these calls in new local helpers, but that would just reproduce the indirection I am trying to remove. The catch blocks still matter. Color.parseColor throws IllegalArgumentException on unknown colour strings, and it probably fails on null too, since tintText and barText can be null. Because the code catches Exception, both cases still end up as black. I have not yet checked that the old ColorParser behaved the same way with null and malformed input. If it silently returned something other than black, the output would change, so I need to look at it. After the swap I should also check whether ObjectUtils, ColorParser and StringUtils2 still have other callers before deleting them.

Tests should cover four things. First, that null or FALSE in the pair leaves the web view untouched, and TRUE pushes the state. Second, that strings such as "#FF0000" parse to the expected int. Third, that null and malformed colour strings produce black. Fourth, that the payload string is exactly {"isOpen":true} or {"isOpen":false} with no surrounding whitespace.